A photo in a book slot carries nothing about how it got there this session. It could have been newly placed in a free slot, swapped in for another photo, taken straight from the picker, or edited. There is also no simple way to tell that a slot holds no real photo. Other code needs these facts for the photo to be handled correctly.

Today WDPhoto keeps its parcelable and JSON-backed fields, plus a transient slotRelation that is documented as not stored in JSON or the parcel. Nothing records how the photo reached its slot during the current session. Callers that need to know whether a photo is new, a replacement, came straight from the picker, or was edited have no place to ask. Checking for an empty slot probably means testing photoId by hand wherever it is needed. I will add four plain boolean fields with setters, each defaulting to false, and keep them out of JSON and the parcel, the same way slotRelation works. Session state should not persist, and leaving it out avoids changing the serialized format.

I also want an isEmpty() check. It returns true when photoId is null or empty, because such a photo has no cart item behind it. A photo rebuilt from a parcel or from JSON should come back with all four flags false. Tests should check that this holds, and that isEmpty() gives the right answer for null, empty and non-empty ids. The callers that set these flags still need a look.